The listener that resolves a stream URL when a downloads row is played is named ExtractCallback, which says nothing about what it is for or where it is used. It should get a descriptive name tied to downloads playback, so readers can tell its purpose without opening it.

Right now DownloadsPlayClickListener builds a YExtractor with confApp, the premium flag, and a new ExtractCallback carrying the activity, the list and the clicked position. Then it calls useDefaultLogin() and Extract on that row's media id. That callback class implements YExtractor.ExtractorListner and plays the list from the given index once extraction finishes. The trouble is the name: "ExtractCallback" is generic and hides that it exists only for downloads playback. I am renaming the class to DownloadsPlayExtractorListener, which matches the click listener that creates it and the interface it implements.

This is a pure rename. The constructor signature and the fields activity, list and index stay the same, so behaviour does not change. In this file I only need to swap the import and the construction site. Other references to the old name probably exist elsewhere and still need a search. A compile plus a quick play-from-downloads check should be enough to confirm nothing broke.